Admins get a notification when someone signs up, but acting on it means opening the app and finding the account. The notification should carry an Approve action that approves the pending account directly. It should also report on the notification whether the approval worked.

Today the moderation notifications can only open the app. `createReviewIntent` builds an activity `PendingIntent` into the admin screen. Approving should not bring the app forward. So I want a broadcast `PendingIntent` aimed at `AdminSignUpActionReceiver`, which does the work with `goAsync` and then updates the notification. I'll put the factory beside the other small helpers in `AnimatorSetUtils`. It takes the admin `Account`, the sign-up's id and acct, and the notification tag.

Each action must stay distinct per notification, so I key the request code on `tag.hashCode()`, as the review intent does. That means `tag` must be non-null or this throws. Hash collisions between tags are possible. The review and approve intents share a request code but differ in kind (activity versus broadcast) and component, so they don't overwrite each other. I use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since the extras are fixed when the intent is made.

The extra keys are literal strings, so they must match the receiver's `EXTRA_` constants exactly. The receiver reads the admin id with `getLongExtra` and a default of -1. I still need to check that `account.id` is really a long. If it isn't, the lookup silently fails.

A test should pin down the target component, the four extras, the request code, and the flags.